The callback wrapper that shuts its thread pool down after a result arrives is typed against an unrelated JSON-error callback and a listener-registry result. It should wrap the metadata loader's callback and pass along the loaded metadata repository. That way it can be used where metadata loading finishes.

Right now ShutdownOnCompleteCallback extends JsonErrors. It holds a JsonErrors delegate, and its onSuccess takes a ListenerRegistry. It forwards the result to the delegate and then shuts down the ThreadPoolExecutor. Those types don't fit what the class is for, which is completing a metadata load on a dedicated executor. The loader hands back a MetadataRepo through a MetadataLoaderCallback, so this wrapper can't sit between the loader and its caller. I'll change the superclass, the delegate field, the constructor parameter and the onSuccess parameter to MetadataLoaderCallback and MetadataRepo. The forward-then-shutdown body stays as it is.

I'm not adding a generic adapter. The class is final and exists for this one purpose, so a direct retype is simplest. The failure-path override in the middle of the class probably needs its signature checked against MetadataLoaderCallback. Call sites that build this wrapper with a JsonErrors need updating. A test should confirm that the delegate receives the same MetadataRepo instance and that the executor is shut down afterwards, including when the delegate throws.